The test harness's host setup binds only AudioService. Every bindService from the screens gets AudioService's binder, including a bind to the audio cache service with its START action. Screens that talk to the cache service therefore get the wrong binder in tests. The cache service's bind needs to answer with its own binder, and AudioService needs to keep answering its binds.

Today startHost registers a single binder through setComponentNameAndServiceForBindService, keyed to AudioService's ComponentName. The comment says the screens bind AudioService only and that this binder answers every bindService. That assumption no longer holds once a screen binds AudioCacheService. I'll keep the AudioService registration as it is. For the cache service I'll register a second binder with setComponentNameAndServiceForBindServiceForIntent, matched on an Intent that carries the "...AudioCache.action.START" action and targets AudioCacheService, and give it that service's own onBind result. Matching on the intent rather than only on the component probably has to mirror how the screen builds its bind intent. That intent needs a check, because the action, data and component must match exactly or the lookup falls through.

I'll also pass null to onBind for both services instead of a constructed Intent. This assumes neither onBind reads its argument, which needs a quick look. The comment has to change too, since AudioService no longer answers every bind. A test should pin down that a screen binding the cache service receives AudioCacheService's binder while AudioService binds still get AudioService's.